Conditional (additional) fees are being dropped from verification money receipts. When an item has conditional fees applicable, its additional amount should appear in what the customer is charged, but for the items billed at the flat rate of 1500 per unit (the 501 and 502 branches) the receipt shows only the flat-rate fee. In another branch, the additional amount does not reach the overall verifiable total. Receipts therefore undercharge. The additional amount should be included every time the conditional-fee flag is set.

In the 501 and 502 branches, the check on `isConditionalFeesApplicable()` adds `getAdditionalAmount()` to the item's `varifiedAmount` before `setRate(1500)`. Afterwards an if/else runs, and its else branch calls `setVarifiedAmount(verificationFee)` with `getVerifiableQuantity() * 1500`. That overwrites whatever was there, so the additional amount is lost. The comment in the 501 branch says as much: the amount set here is replaced below by the flat-rate total. The fix with the smallest effect is to move the conditional-fee addition to just after that if/else closes, so it builds on the final fee whichever path ran. I'll delete the stale comment, and do the same in the 502 branch, which mirrors 501. I should check that the if side of that if/else also leaves a sensible `varifiedAmount` to add to. Moving the addition after it covers both paths, so I don't need to patch each one.

The earlier branch, around `verifiableAmount += verificationItemDetails.getVarifiedAmount()`, has a different problem. The item's amount is added to the running `verifiableAmount` first, and only then is the additional amount added to the item. As written, the running total probably never sees the extra fee. I'll add `getAdditionalAmount()` to `verifiableAmount` directly instead of changing the item. That leaves the item's own `varifiedAmount` without the extra. I need to check how that total and the item amount are used later, so the fee is neither lost nor counted twice.

Tests should cover a 501 item and a 502 item with conditional fees on: the item's verified amount should equal quantity × 1500 plus the additional amount. They should also check the earlier branch's total includes the additional amount exactly once. With the flag off, the amounts should stay at the flat-rate value.